The presenter and factory names in the dependency wiring no longer match the screens they serve. The presenter for the now-playing screen is called ShufflePresenter, though it handles repeat mode, shuffle mode and colour for the whole screen, not only shuffle. The factory that builds MainPresenter is called PlayerPresenterFactory. Anyone reading the component or the activity has to map these names in their head, which makes the code harder to follow and easy to misread. The names should match the screens they belong to. Behaviour must not change.

Right now the config-persistent component builds mainPresenterProvider from a PlayerPresenterFactory and shufflePresenterProvider from a ShufflePresenterFactory. Both are wrapped in DoubleCheck.provider and handed the dataComponentProvider, which a comment requires to be assigned first. The names are misleading. The now-playing presenter lives in app.nowplaying and is bound to NowPlayingView. NowPlayingActivity and ControlClickListener use it for repeat mode, colour hex and saveShuffleMode. PlayerPresenterFactory produces a MainPresenter. I'm renaming the presenter to NowPlayingPresenter and the two factories to NowPlayingPresenterFactory and MainPresenterFactory so each name says what it builds.

This is a pure rename. I keep the construction order, the DoubleCheck wrapping and the dataComponentProvider argument exactly as they are. The factories still build a fresh presenter from dataManagerProvider.get() on every get(). I could also rename the shufflePresenterProvider field. I'm leaving it for now because it is public, and other code probably reads it by name, so I'd want to check its users first. Changing only its generic type keeps this step small. The type changes in this file are the imports, the Provider<NowPlayingPresenter> field type and the two factory constructors.

Everything that names the old types has to move together or the build breaks. That means the factory classes, the presenter class, NowPlayingActivity (its field, getPresenter, the local read next to the back-button listener setup, and the locals in the shuffle toggle handler) and ControlClickListener. Other places may still reference ShufflePresenter or PlayerPresenterFactory, such as injection methods or other presenters' users, and I still need to search for them. There is no new logic to test. What matters is that the project compiles, that the now-playing screen still receives a presenter through the component, and that its shuffle and repeat controls save the mode through the renamed presenter as before.